Confirming a city on the audit-success screen crashes the app when the chosen supplier has no supplier companies, whether that list is missing or empty. The driver should still be able to save the selected city in that case, and company fields should only be set when a company actually exists.

When the driver confirms, the loader creation takes the supplier at mSelectIndex from mCityAdapter, sets "city" on the current ODriver, and then unconditionally reads supplier.supplier_companies.get(0) to fill "lifnr" and "corpCode". If the backend returns a supplier whose supplier_companies is null or empty, that call throws and the city is never saved. I guard the company block so it runs only when the list is non-null and non-empty. The city attribute and the ReplaceUserAttrsLoader creation stay as they are.

I could show an error or block the selection instead, but the city alone is still useful data. Skipping lifnr and corpCode leaves whatever values the driver already had, which is probably acceptable, though I should check whether the server expects those fields to be cleared. A test should cover a supplier with a null list and one with an empty list. In both cases the loader should be built with the city set and no exception thrown. A supplier with companies should still get the first company's lifnr and corpCode.